Several menu behaviours around downloaded Things need to be fixed and pinned down by tests. When the Things tab is already open and a refresh brings in new things, the list keeps showing only the old entries. The download banner should show the thing's own icon, and tapping it should select that thing. Deleting the thing that is currently loaded, when it comes first in the stored manifest, must leave the game able to start from the Hippo. Users otherwise see stale lists, a banner that does nothing, or a broken game after a delete.

The Things list is driven by ThingsListAdapter, which extends ArrayAdapter<MenuThing>. As an ArrayAdapter, its count probably comes from whatever list was handed to the constructor when the activity was built. If ActivityAngryMenuThings is created before a refresh, it sees only the Hippo entry, and when the refresh later replaces or grows menuState.pendingTransactions the adapter still reports the old size. That is why a Things tab that is already open stays at one row. I will override getCount to return things.menuState.pendingTransactions.size(), so the count always follows the live menu state. getView probably already reads from that state by position, but I still need to check that it does not index into the stale backing list. I prefer this to pushing a fresh array into the adapter after every refresh, because every refresh path would then have to remember to do it.

The test for this opens the menu, builds the Things activity, and checks that the list has one row. It then refreshes, idles the main looper for 300 ms, and expects three rows. Row 1 should be Croc with the "More Things" group heading, and row 2 should be Rhino. That ordering also checks that headings are still worked out per position against the live list.

For the download banner, I want the banner icon's drawable to come from the downloaded thing rather than from a bundled resource. In a shadow, that shows up as getCreatedFromResId() returning 0. Tapping notificationBanner should then select Croc in MenuState. Deleting a thing is the trickier case. In the test I load Croc through MenuController.loadThing so that it becomes the current thing. I then rewrite manifest.xml to move the Hippo group to the end, so Croc comes first. This is the order where a deletion that simply takes the first manifest entry as the fallback, or that keeps the current thing loaded, would probably leave the game pointing at files that no longer exist. After the delete, pressing secondaryButton must reach MainActivity, and listScreen.imageName must start with hippo_l1_base. That proves the Hippo really is loaded again and not merely selected in the menu.

Some related behaviour changes along with this and has its own tests. When only the Hippo is known there is no Things tab, so the nag has to open the menu on the "upgrade" tab. After a purchase, the upgrade and restore buttons must not be visible. A help visit without any purchase must leave no IAP_DISK_NAME marker, so the next Upgrade tap starts a purchase rather than a restore.